Applying a number format to a cell range gives results that depend on which cells the user happens to have selected, so the same action behaves differently on execute, undo and redo. The check should concern merged cells, so that formatting is predictable whatever the current selection.

In both the execute path and the undo/redo path, the number-format action tests `factory.getSheetView().isCellSelected(...)` for each cell in a multi-cell range. When that test passes, it asks `isCellInRange` and probably skips cells that fall outside the range. The selection is transient UI state. It can differ between the original execution and a later undo or redo, so the skip decision is not reproducible. What really needs special handling is a merged cell that spans past the range boundary. I will swap the guard to `isMergedCell` and keep the `!range.isSingleCell()` condition and the inner `isCellInRange` test unchanged. The comments that still talk about selected cells deserve a look afterwards.

The same selection- or visibility-based guard appears in the fill action, `BasicRowColumnFormatAction` (`isCellVisible`), `RowBordersChangeAction` and `RowNumberFormatAction` (`isInSelection`). All of them should switch to `isMergedCell` so the actions agree. A test should format a range containing a merged cell that crosses the boundary, then undo and redo with a different selection, and confirm identical results. It should also check that single-cell ranges are unaffected.